Some code carries casts that add nothing. In the item entity's tick, the skull emoji block is cast to Block before asItem(), and that cast forces an otherwise unused import. Remove this noise so the code reads cleanly, and keep the explode-on-landing behaviour exactly as it is.

In tick(), BuffItemEntity checks getItem().is(...) against ((Block) ModBlocks.SKULL_EMOJI.get()).asItem(). If that holds, and the entity is onGround() on the server, it calls level().explode with power 3.0f and ExplosionInteraction.MOB, then discards itself. The Block cast is probably redundant. The registry holder for SKULL_EMOJI likely already yields a Block type, so asItem() resolves without the cast. Once the cast goes, the Block import has no other use in this file and can be dropped. I should confirm the holder's generic type before I rely on that. If it turns out to be a wildcard or a bare supplier, the cast is needed and has to stay.

This is part of a wider cleanup of redundant casts. In VorkutaTypewriter, the repeated (ServerPlayer) and (LivingEntity) casts on pEntity give way to the existing player variable. Behaviour should not change anywhere. A compile, plus dropping a skull emoji item and checking that it still explodes when it lands, is enough to confirm that.